The mail callback base class makes every subclass implement a method named `onResult2`. The name says nothing about what it does and reads like a leftover duplicate of `onResult`. Callers across the mail screens should override a clearly named mail-result hook, with the auth-retry behaviour unchanged.

`MailHttpCallBack` implements `PelvaraRestClient.IHttpResult` and marks `onResult` as final. That method runs `onPreProcess()` and then checks `errCode`. For "UNAUTH" or "mberr-101", it posts "UNAUTH" on the EventBus and holds back delivery while `retryCount` permits. Otherwise it resets `retryCount` to 3 and passes everything on to the abstract `onResult2`. The only problem is that name, which suggests a second version of `onResult` rather than the mail-specific delivery step. I'll rename it to `onMailResult` and leave the signature and the counting logic alone, so nothing changes at runtime. The comment that names the suppressed method needs the same update.

Because the method is abstract, every anonymous subclass must be renamed in the same change or the build breaks. That covers EmailListActivity, AdvancedMailSetting, EditEmailActivity and probably other mail screens, so I'll search the whole project for `onResult2`. A leftover `@Override` will fail to compile, which catches any missed spot. A test should pin down that two auth errors in a row post "UNAUTH" without calling `onMailResult`, and that the third is delivered and resets the count.